Polling definitions in getPollingDef are not normalized. The records for SP, CP, TLP and FWP carry a cycle unit such as SECOND, MINUTE or HOUR, and each poller should have its duration clamped or converted into its supported range. That does not happen reliably. The unit checks compare strings by reference, so a unit read from a record almost never matches, and durations pass through untouched. Invalid or out-of-range values then reach the getters and the rest of the system. The normalization rules described in the comments should apply to every record, whatever the origin of the unit string.

In getPollingDef, each poller type reads its duration and unit from a record through getCycleDuration and getCycleUnit. It then branches on the unit to clamp or convert the duration. SP keeps 30–59 seconds, turns 60 seconds up to 240 minutes into minutes, keeps 1–240 minutes, and otherwise falls back to 120 SECOND or 2 MINUTE. CP maps any SECOND to 3 MINUTE, keeps 3–59 minutes, converts 60 up to 7*24*60 minutes to hours, and keeps 1 to 7*24 hours. TLP and FWP follow similar rules with their own defaults. The branching itself looks right, but every test is written as this.cycleUnitX == "SECOND" and so on.

That is the cause. In Java, == on String compares references. It only holds when both sides are the same interned instance. A unit coming out of a record was probably built from a database value or a parsed string, so it is a distinct object even when its characters are "MINUTE". Every branch then evaluates false, none of the clamping or conversion runs, and the raw duration and unit fall through to the getters. The code only appears to work when the unit happens to be a compile-time literal, which hides the bug in simple cases.

The fix is to compare by value. I'll write each check as "SECOND".equals(this.cycleUnitSP), with the literal on the left. I prefer this over this.cycleUnitSP.equals("SECOND") because getCycleUnit may return null for a missing or partial record. A null unit then just skips all branches, which is what the reference comparison effectively did too, instead of throwing a NullPointerException midway through the method. I considered equalsIgnoreCase to tolerate "minute" or "Minute". But that would widen the accepted input beyond what the rest of the code assigns, since it always writes upper-case literals back. I'd rather not change semantics silently, so exact, case-sensitive matching stays. Switching to an enum would be cleaner, but the fields and getters are strings and that change would ripple elsewhere.

Every comparison in the method has to move over consistently: SP's SECOND and MINUTE, CP's SECOND, MINUTE and HOUR, TLP's SECOND, MINUTE and HOUR, and FWP's MINUTE and HOUR. Leaving any one as == would keep that path broken. FWP has no SECOND branch, and its comment says a seconds value goes through unchanged. I'll leave that as it is, because adding a branch would be new behaviour rather than part of this correction. The assignments inside the branches already use literals and need no change.

Fixing this changes behaviour that callers may have come to depend on. Values that used to pass through raw will now be converted. For example, a CP record of 150 MINUTE is now reported in hours, and a TLP SECOND record becomes 10 MINUTE. Anything downstream that assumed raw values should probably get a look. That is the intended behaviour, though.

Tests should build records whose unit strings are fresh instances, for example new String("MINUTE") or values assembled at runtime, so interning cannot mask a regression. They should cover boundaries on both sides: SP at 29, 30, 59, 60 seconds and 0, 1, 240, 241 minutes; CP SECOND of any duration giving 3 MINUTE; CP at 2, 3, 59, 60 and 10080, 10081 minutes and at 0, 1, 168, 169 hours; TLP likewise; and FWP minutes and hours. Tests should also check that a null unit leaves the values unchanged without throwing.